The subscription-cancel handling in RewardAdClickListener wires its RxJava calls through the opaque methods g, e and c. The same pattern runs through many other listeners and observers in the app. Nobody reading the code can tell which scheduler is used for what or where the subscriber attaches. The calls should read in the standard RxJava vocabulary, with the threading and the result handling kept exactly as they are today.

Today each cancel branch calls cancelSubscription or cancelStripeSubscription on fragment.remoteSource.api and then chains g(Schedulers.io()), e(AndroidSchedulers.mainThread()) and c(subscriber). Going by the arguments, g is where the work is subscribed, e is where results are delivered, and c attaches the subscriber. In plain RxJava those are subscribeOn, observeOn and subscribe. I am renaming them at the call sites rather than wrapping them in a helper such as a shared scheduler transformer. A helper would be another indirection over calls readers already know, and these are single-line chains. Behaviour has to stay put. The paypal branch and the default branch still both hit cancelSubscription with different subscribers. The stripe branch keeps StripeSubscriptionEndSubscriber. dialog.dismiss() still runs right after issuing the request, without waiting for it.

This only compiles if the Observable and Single types returned by the api interfaces really expose subscribeOn, observeOn and subscribe. I need to check that, and confirm that nothing else depends on the short names. The same rename has to go everywhere the pattern appears, including places that use Schedulers.newThread(), such as EditProfileActivity and ProfileAddedObserver. Those must keep newThread rather than being switched to io. A test should pin down that each user type still reaches the same endpoint with the same subscriber, and that results arrive on the main thread.